The device manager now exposes its loading flag as a property, not a function, and the dark-mode parameter of the dropdown menu is now named isDark. As a result the USB active-device switcher no longer compiles. It needs to follow both API renames so the build passes and the switcher keeps working as before.

The switcher reads the manager's busy state by calling isLoadingState() and collecting the result with collectAsState. It also passes dark = dark to DsDropdownMenu. The manager API is moving to property access: the other screens and DeviceConfigViewModel now read isLoadingState as a property, and the view model reads gateway.device instead of calling getDevice(). The dropdown's parameter for dark mode is probably now isDark, in line with other components such as SimpleLoadingProgress. Until the switcher follows both renames it will not compile. I change only the call sites. A deprecated function left on the manager for compatibility would just keep two names for the same flow alive.

Nothing else in the switcher changes. The local value is still named dark and is still read from LocalThemeIsDark, and the collected isLoading still drives the same logic. A compile check is the main test. If there is a UI test for the switcher, it should confirm that the dropdown is disabled while the manager reports loading and that it draws in dark theme.